When the feedback page submits a message and the server cannot be reached, the progress dialog stays on screen and the page looks stuck. A failed submit should still close its progress indicator so the user can retry or leave. This needs a regression test that reproduces the unreachable-server case.

FeedbackLayout opens progressDialog when commit is clicked and probably dismisses it only on the success path of the request. When the connection fails outright there is no response, so the dismiss never runs. Only the test file changes, so I am pinning this case in FeedbackLayoutTest. Any fix to the layout, such as dismissing on the failure callback as well, still needs a look against the real request code. I am adding a test rather than a catch-all timeout because the question is whether the error path itself closes the dialog.

The test follows the existing setup. It builds MainActivity, idles, unchecks item 60005 through LayoutBase, and finds the FeedbackLayout. Then it calls http.stop() so the request cannot connect, types "自选股不能同步", and clicks R.id.commit. The dialog may not exist right after the click, so the loop idles in 100 ms steps for up to 100 iterations while progressDialog is null or still showing. After that it asserts with assertFalse that the dialog is no longer showing. If progressDialog is still null at that point, the test fails on a null dereference, which is also fine.